Screens fetch their texts through several different helpers: ResourceHelper in two packages, and StringResolver. Text lookup is therefore inconsistent. The call-follow toast and the other screens should all read from the downloaded language package when it holds the string, and fall back to the app's resources otherwise. That way, translations update without a new build.

When a follow succeeds, CallPresenter builds its toast text from ResourceHelper.getInstance().getString(R.string.aab), imported from the util package. It then strips every backslash with replaceAll("[\\\\]", ""). Other screens use the same util.ResourceHelper, an app.util3.ResourceHelper or a StringResolver for the same purpose. So there is no single place that decides whether a text comes from the downloaded package or from the app's resources. The cleanest fix is to route all of these lookups through the one LanguageManager in app.util3. It loads the package's strings once and falls back to the app's resources. Extending one of the old helpers would leave the others drifting.

In this file the change is just the import and the call. The backslash stripping must stay, because texts from the package may carry escaped characters. VideoChatFragment, MatchingChatFragment, HotClubAdapter, VipPrivilegePagerAdapter and RewardPopupHelper need the same swap. Whether the old helpers then have any remaining callers still needs a look. A test should pin down that R.string.aab comes back from the package when present, falls back to resources when absent, and comes out with no backslashes either way.